The stacked bar chart picks its colours and stack labels from the first entry's stack size. Some entries can have a different number of stacked values, so a chart can get the wrong palette. The choice should follow the last entry instead.

Right now the palette for the stacked BarDataSet is chosen by checking yVals.get(0).getYVals().length. Exactly two values give the two-colour set with the 运动消耗/基础代谢 labels, and any other length falls through to the three-part palette. The comment above the check states the same rule. When the first entry's stack size differs from the later ones, the whole set is coloured and labelled by an unrepresentative entry. The fix is to read the size from the last entry, yVals.get(yVals.size() - 1), and update the comment to say "last".

I keep the two-versus-other branching as it is and change only which entry drives it. The risk is an empty yVals: the last-index lookup throws just as get(0) would, so that case is no worse. Whether yVals can be empty here still needs a look upstream. A test should build entries whose first stack size differs from the last and check that the colours and labels follow the last entry.